Transit route searches always use Tianjin as the query city, whatever the start and end points are. A user planning a bus or metro trip in any other city gets wrong results or none at all. Transit search should use the city where the trip starts.

Right now TransitSearchWithLocation builds the start and end PlanNodes from the given coordinates and then fixes the TransitRoutePlanOption city to "天津". The points and the city can therefore disagree, and the transit search runs in the wrong city. The search option needs a city, and the coordinates alone give none. I'll add a city parameter so the caller supplies it. The start point's POI already carries a city, so SelectRouteActivity can pass mFromPoiInfo.city without a new lookup. Working out the city from the location inside this method would need an extra reverse-geocode step. Taking the caller's value is simpler.

One edge case is mFromPoiInfo.city being null or empty, for example for a point picked straight off the map. I don't know how the search treats that, so I'll check how the field is filled. Every other caller of this method also has to be updated for the new signature. A test should show that the city given is the one set on the option.